The rain tendency chart is still tied to the older weather entry and item model and to the old drawing helper, while the forecast data it is meant to display is probably now handed out as `HourlyForecast` objects. Callers therefore cannot pass the hourly forecast list to `setNewData` directly.

The view should accept and read `HourlyForecast` data. Its behaviour must stay as it is today: the same rain detection, the same six-entry limit, the same per-level curve banding and the same icon placement. Switching the data source should not change what users see on the chart.

The view keeps its data in `tendencyCurve`, a `CurveData` parameterised on `WeatherEntry`. Four places read a precipitation value from each entry in the same way: `hasRain`, the drawing loop, and the two passes in `setNewData`. Each tries item 27 first and falls back to item 25. `hasRain` also needs item 26 for probability. Values are strings turned into doubles with `Double.parseDouble`. The three rain-level icons are drawn through `DrawUtils.drawDrawable` at 5/6, 3/6 and 1/6 of the chart height. All of this is bound to `WeatherEntry`, `WeatherItem` and `getItem`, so the view cannot take the hourly forecast type.

One option is an adapter that converts each `HourlyForecast` back into a `WeatherEntry` before handing it over. Another is to convert in the callers. Both would keep the old model alive just for this chart and add a copy step on every update. `CurveData` is already generic, so the cleaner route is to change its type argument to `HourlyForecast`. The rest is a direct rename: `WeatherItem` becomes `ForecastValue` and `getItem` becomes `getValue`. The keys 27, 25 and 26, the fallback order and the parsing all stay exactly as they are. The banding in `tendencyCurve` does not touch the element type, so it needs no change.

The edge cases are the current ones and should survive the switch unchanged. A null list passed to `setNewData` throws. An empty list leaves no points, so nothing is drawn. Only the first six entries are kept. In the final values pass, an entry with neither item 27 nor item 25 plots as 0. In `hasRain`, the result starts false and is only evaluated when both the amount and item 26 are present. A non-numeric value still throws `NumberFormatException`. I am not adding guards here, because that would be a behaviour change beyond the scope of this work.

Several assumptions need checking before I rely on them. `ForecastValue` must expose a public string field `value`, because the parsing reads it directly. Keys 27, 25 and 26 must mean the same things in the hourly model as in the old one: amount, fallback amount, and probability. If they do not, the chart would silently plot the wrong quantity. The new drawing helper, `DrawableUtils.drawIcon`, is called with the same canvas, drawable, x, y, width and height arguments. I need to confirm it interprets them the same way, for example whether it centres on the point or anchors at a corner. If it differs, the icons will shift away from their band middles.

Outside this file, every caller of `setNewData` must now build an `ArrayList<HourlyForecast>`. Any code that reads `tendencyCurve.items` or calls `hasRain` statically also needs updating. `CurveData` itself lives in `lib.common.ui.chart` and keeps public `items`, `values`, `points`, `controlPoints`, `maxY` and `minY` fields. The view's accesses to `items` and `values` therefore still compile against it.

Tests should pin down the following behaviour with `HourlyForecast` input:
- `hasRain` uses item 27 when present and falls back to item 25.
- `hasRain` returns false when item 26 is missing.
- `setNewData` keeps at most six entries.
- An entry without item 27 or item 25 yields a value of 0.
- `getTendencyString` reflects rain in the first six entries.

A rendering check that the three icons land at the same positions as before would catch any difference in how `drawIcon` places them.